When the user info screen resumes for a logged-in user, it fetches a fresh database handle from the service locator before loading that user's drafts. It should reuse one database handle held for the screen, so the draft query works as before without a per-resume lookup.

Right now `onResume` checks `UserApi.checkLogin()`, and if that passes it calls `Ioc.get(DhDB.class)` into a local `db`. It then runs `queryList` for `DraftBean` rows whose `userid` matches `preference.getUserId()`. Fetching the handle inside the resume path repeats a lookup that belongs with the screen's other dependencies. A local named `db` could also shadow any field of the same name.

I plan to drop the local and have the query use a `db` member. That member is probably declared and initialised in this class or in `MagBaseActivity`, which still needs a look. It has to be set before `onResume` first runs, so setting it at construction or in `onCreate` works. With the local gone, the `Ioc` import here is unused and should go, while `DhDB` is still imported. The user-id query and its comment about plain, unquoted values stay as they are. A test should resume the screen while logged in and check that the user's drafts still load. It should also check that resuming while logged out never touches the database.